Activities that extend BaseActivity2 currently report their analytics screen by overriding a property. The base class contract is changing so that the screen is supplied by overriding a function instead. MedicationDetailsActivity has to follow that new contract so it still compiles and still reports the medication details screen.

Right now MedicationDetailsActivity overrides a `screen` property on BaseActivity2 with `TabAnalytics.TreatmentsTab().medicationDetailsScreen`. BaseActivity2 is moving to an overridable `screen()` function that returns a `Screen`, so the property override will no longer compile. I could simply return `TabAnalytics.TreatmentsTab().medicationDetailsScreen` from the function body. That would build a new TreatmentsTab on every call, though, and the value might not be the same instance each time. Instead I keep the value in a private `screen` field, initialized once as it is today, and have `screen()` return that field. The field becomes private because it is no longer an override, and I need to import `Screen` for the return type.

Other subclasses of BaseActivity2 probably need the same adjustment, and those still need a look. A test should check that `screen()` on this activity returns the medication details screen from the treatments tab.